The topic detail screen no longer builds against the shared helper and UI libraries it depends on. The click-listener base class, the deep-link helper, the share helper and the click reporter all changed their method names or signatures, and the screen still calls the old ones. The follow-button and favorite observers, written in Java, also need to read the activity's follow button and favorite view directly. The screen should compile again and keep its behaviour: author links, topic entry routing, click reporting and sharing, with the follow and favorite controls tracking user-info and favorite updates.

Right now `TopicDetailActivity` keeps `followButton` and `favoriteView` private. The Java observers that drive them, `FollowButtonObserver` and `FavoriteStateObserver`, are being moved onto the androidx `Observer` interface. They will read `activity.followButton` and `activity.favoriteView` directly, along with `topicKey` and `topic`. A private Kotlin property gives Java no field or getter to reach. So I drop the `private` modifier on those two. I leave the `lateinit`/nullable shape alone, because the observers already handle a null favorite view and an unassigned follow button. Routing the updates back through a callback on the activity would also work. But the observers already hold the activity and poke its state themselves, so opening the two fields is the smaller, consistent change. `topicKey` and `topic` also need to be visible to Java. I should check their declarations, since they sit outside this area.

The rest is call sites that drifted from their libraries. The two author-name listeners override `onSafeClick` on `FastOnClick`, and the base class now exposes `onFastClick`, so both overrides get renamed. The bodies stay the same: report "nickname", then open the profile or the author page. In the link branch, `DeepLinkHelper.open(null, link, "topic", -1, bundle)` becomes `handleUrlString` with the same arguments. `openUrl` for the `pppp_` picker now takes a third argument. I pass -1 there, matching the value the link branch already uses, rather than inventing a new meaning. `ShareHelper.getApplicationInfoOrNull` becomes `getAppInfo`. It still returns something nullable, and the existing null check still gates `shareToPackage`.

`TopicClickReporter.reportClick(topic, key)` at the end of the post path fails because `key` is nullable there and the reporter wants a non-null string. I pass `key ?: ""`. A missing key is then still reported with an empty value instead of crashing or being skipped. That matches how the rest of the screen falls back to empty strings, for example with the userId. I am not adding a guard that skips the report, because that would silently change what analytics receives.

For edge cases, the `FastOnClick` rename only matters if the base class really dispatches to `onFastClick`. If the old name still existed as an open no-op, the listeners would compile but never fire. I need to confirm the old method is gone rather than just deprecated. The same caution applies to `handleUrlString`: it should accept a null first argument the way `open` did.

A test should pin down several things. Tapping the author name still reports "nickname" and opens the right page. A topic with a link still carries "topicKey" in the bundle. A `pppp_` key still opens the picker. Sharing is attempted only when app info resolves. The post action reports with an empty key when the key is null. Both observers update the follow button and the favorite view through the now-visible fields for the matching topic key, and leave a different topic untouched.